Both document classes construct the page cache directly as a concrete class whose type parameters are ordered value-then-key. We want the cache used through an abstraction with the conventional key-then-value order. That lets the page-selection document and the main document share one contract and lets implementations be swapped or faked in tests.

Today SelectedPagesDocument declares its cache as PdfMemoryCache<Bitmap, Int> and builds it with PdfMemoryCache<Bitmap, Int>() behind a lazy delegate. PdfDocument does the same. PdfMemoryCache is becoming an interface, PdfMemoryCache<K, V>, with getItem(key) returning V? and storeItem(key, item). Calling it as a constructor will no longer compile, and the old Bitmap-first order now reads backwards. I keep the declared type as the interface, written PdfMemoryCache<Int, Bitmap>, and construct PdfMemoryCacheImpl in the lazy block so the field stays bound to the abstraction. The import for the implementation has to come in too. I switch PdfDocument the same way so both classes agree.

Any call site in this class that passes arguments in the old order needs a look. Since the key and value types are now swapped, those calls probably fail to compile rather than misbehave. A test should pin down that a bitmap stored under a page index comes back from getItem for that index, and that an index never stored gives null.